The hand-written members injector for the conversation screen is typed against the unclear interfaces uv.b_2 and uy.a_2, and its single entry method is named a. It does not fit standard Dagger. The providers the Hilt entry point hands out are javax.inject.Provider instances, and ConversationFragment now lives in the conversation package, so the two sides cannot be wired together directly.

The injector should be a real Dagger MembersInjector of that fragment that accepts plain javax.inject.Provider arguments. Then the fragment's six fields can be filled from the DI graph without adapters.

Today ConversationFragmentMembersInjector implements uv.b_2<ConversationFragment>. It holds six uy.a_2 fields: gift view-model factory, system message, conversation view-model factory, real-cert status manager, auth controller and task-point datasource. The same types appear in the constructor and in the static create method. The override that does the work is called a. It calls get() on each provider in declaration order and passes the result to the matching inject helper. What uv.b_2 and uy.a_2 actually are is unclear, but from the way they are used they play the roles of MembersInjector and Provider.

The need comes from the surrounding wiring. The Hilt side now exposes the dependencies as javax.inject.Provider. There is an interface that returns Provider<GiftViewModel.GiftViewModelFactory>, Provider<AuthController> and the rest, and the module builds ConversationViewModel.ConversationViewModelFactory from Provider arguments. ConversationFragment itself is a Kotlin class in the conversation package with lateinit fields that this injector is meant to fill. The injector also still refers to ConversationFragment without importing it from that package.

I could keep the old interfaces and wrap each javax Provider in a uy.a_2 adapter at the call site. That would add glue for no gain. The cleaner route is to have the class implement dagger.MembersInjector<ConversationFragment>, type every field and parameter as javax.inject.Provider, rename a to injectMembers, and import conversation.ConversationFragment. The constructor keeps the same parameter order and the same assignments, so only the types move. The doc comment on create stays true because all six Provider type arguments are still distinct, so a misordered call fails to compile.

For edge cases, the behaviour inside injectMembers should stay exactly as it is. The fields are still assigned in declaration order, and a provider whose get() throws still leaves the later fields unset. Since ConversationFragment declares those fields lateinit, a partial injection surfaces later as an uninitialized-property error, not a null. I keep the comment saying so. The rename from a to injectMembers breaks any caller that invokes a directly. BaseConversationFragment's attach path probably does, and it needs a look.

The same conversion has to happen in ConversationViewModelMembersInjector, which takes system-message and IM-connect providers. It also has to happen in ConversationViewModelDelegateFactory, whose g6.k0_2 import gives way to SavedStateHandle. Otherwise the module's call to ConversationViewModelDelegateFactory.create with javax Providers will not type-check. Once everything is converted, I should check whether anything still references uv.b_2 or uy.a_2.

A test should build the injector with six stub Providers that each return a distinct instance, call injectMembers on a ConversationFragment, and assert that each lateinit field holds the instance from the matching provider. A second case should make one provider throw. It should assert that the exception propagates, that fields earlier in declaration order are set, and that the later ones are still uninitialized. That pins down the ordering contract the comment describes.